The confirm-dialog click listener in the recorder package refers to an unclearly named lifecycle type, w_2, and calls an opaque method i(false) on it. It also imports TimeFormat from a package path that other files no longer use. The codebase is moving to the standard AndroidX names and one util.TimeFormat, and this listener should compile and read consistently with them.

In modes 2 and 4, ConfirmClickListener reads Globals.instance. When audioGranted is false, it casts the state field to w_2 and calls i(false). Neighbouring classes such as MediaLibrary, SplitSession and the media sources now declare and cast these holders as MutableLiveData and call postValue. So w_2 is plainly MutableLiveData, and i is its postValue. I cast to MutableLiveData and call postValue(false), which keeps posting rather than switching to setValue. The click probably arrives on the main thread, but posting matches what the rest of the code does and avoids a change in delivery timing. TimeFormat's import moves to util.TimeFormat, like the other files.

Mode 3 and the default branch are untouched. I still need to check that the field behind PermissionChecker.state really is a MutableLiveData, or the cast fails at runtime. A test should pin down that modes 2 and 4 post false only while audio permission is not granted, and leave state alone once it is granted.